Recorded times in the game are off. Any game finished in the afternoon or evening is stamped with a 12-hour hour, so 3 PM looks like 3 AM. Elapsed times also under-count the sub-second part: the clock's last field counts tenths of a second, but it is treated as milliseconds. That makes both the displayed duration and the millisecond total wrong. Timestamps and durations should be accurate.

When I build the date and time string, I read the hour with Calendar.HOUR. That returns 0–11, so every PM timestamp loses twelve hours and cannot be told apart from the AM one. HOUR_OF_DAY gives 0–23, and that fits the 24-hour style the rest of the string probably assumes. Nothing else in that block needs to change.

Both mostrarTiempo and pasarAMilisegundos split the clock string on its parts. They take partes[3] as raw milliseconds, but that field is tenths of a second. So "1:2:3:4" becomes 3723004 instead of 3723400, and it shows "4ms" instead of "400ms". The fix is to scale partes[3] by 100 in both places. A shared helper would also work, but two small call sites with one multiplier each are simple enough. A tenth of 0 stays 0, so the "ms" suffix is still skipped then. A test should pin "1:2:3:4" to 3723400 and to "1h 2m 3s 400ms". Stored or server-side values built under the old reading may need a look.